The user-session singleton in the framework's remote layer is getting a clearer, more accurate name. Every place that reads the signed-in user, including the like toggle in the goods recommendation list, has to follow so the app still compiles and behaves the same.

In GoodsRecommendAdapter, tapping like flips the item's is_liked flag with an XOR against 1 and refreshes the list. It then reads the current user from UserSession.getInstance().getUserInfo() and passes that user id to likeGoods through ApiManager's product API. With the class under its new name, the old import and call stop resolving. So the fix here is only to swap the import and the getInstance() call. The adapter's logic, including how it uses the returned user info, stays as it is.

I could keep a thin UserSession alias that delegates to the renamed class, but then the project would carry two names for one session. Callers are spread across wallet, coupon, recharge, feed holders, follow rows and UserServiceImpl, so I update them all in the same pass. I'll check that the renamed class probably still offers getUserInfo, setEmUser and getUserIdOrError. A build plus one like tap should show the same user id still reaching likeGoods.